On the camera info screen, the "photos remaining" label never shows how many photos still fit; it only shows the bare label text. Also, the photo-stack images that should animate stay still. Users should see the actual count, zero included, and the animation.

When `remPics` is zero or more, the code calls `getString(R.string.photo_remaining)` with no format argument. The string resource probably has a placeholder for the count, so the label shows the raw template and never the number. The fix is to pass the count as the format argument. I format it with the existing `App_Util.numberFormatting` helper rather than a plain `String.valueOf`, so it matches how numbers appear elsewhere in the app. The negative case, meaning the -1 left from field init, still hides the capacity view, and zero is still shown. I should check that the resource has exactly one placeholder of a type that fits a formatted string.

In the animation setup, `anim1`, `anim2` and `anim3` seem to be built with a listener, but nothing starts them on the three photo-stack image views. So I start each one on its view inside `relLayout`, after the listener is set. A Robolectric test should grant camera and storage permissions, give the camera some picture sizes, put a few photos in a fake media store, open the camera info section and check the remaining-photos text. Moving the call-log test's in-memory provider into a shared table provider lets this test reuse it.